The advanced search results adapter does not compile, because `keyword` is now nullable while `KeywordUtil.findSearch` still requires a non-null keyword when it highlights the matched user name, stationed name or enterprise name. The build needs to succeed again, with highlighting working exactly as before.

In `SearchResultAdvanceListAdapter`, each branch of the bind logic highlights one field in orange (`#FFFF730F`) by calling `KeywordUtil.findSearch`. The branches are user name, stationed name and enterprise name, and all three pass `keyword`. That property is probably nullable now, either through a change elsewhere or because its declaration allows null. `findSearch` takes a non-null string, so all three call sites fail to type-check.

I am using a non-null assertion at each of the three calls. That keeps `findSearch` and its other callers as they are, and I'm assuming the adapter is only ever filled after a search keyword exists. The catch is that a null keyword will now crash when a row binds, where falling back to `orEmpty()` would simply skip the highlight. I still need to check where `keyword` gets set, to be sure it can't be null by bind time. A test should bind one item of each of the three kinds with a keyword and confirm the right field is highlighted while the other two show plain text.